In the upcoming-live pager, each page starts timed coroutines that later show or hide the Go Live button, the assignee and date, and the edit menu. These coroutines keep running after the pager destroys the page. They can fire late and touch views that are no longer attached, and they stay alive for as long as the lifecycle scope does. Work tied to a page should stop when that page is destroyed, so recycled or offscreen pages don't leak work or flicker.

Right now, while a page is being set up, two coroutines are launched on `lifeCycleScope`. The first waits and then toggles `tvGoLive`, `tvUpcomingAssignee` and `tvUpcomingLiveDate`. The second shows `ivUpcomingMenu` and hides it again after `showGoLiveButtonTime` if the Go Live button is visible and `isEditable()` is true. Neither job is stored anywhere. `destroyItem` only removes the view from the collection, so the delays run to completion against views the pager has already discarded. They are held only by a scope that probably outlives any single page.

I'll keep a `HashMap<View, MutableList<Job>>` keyed by the page view. Each `launch` will register its `Job` through `.also` and `getOrPut`. In `destroyItem` I'll remove the view's entry and cancel every job in it. Cancelling the whole `lifeCycleScope` isn't an option because other pages share it. Keying by the view object matches exactly what `destroyItem` receives, so the lookup needs no position mapping, and removing the entry on destroy keeps the map from growing.

Edge cases: a page that never launched anything has no entry, and the `?.` on `remove` handles that. If setup throws partway through, only the jobs already registered exist to cancel. Cancellation happens at the `delay` suspension point, so no view mutation runs after destroy. A test should check that destroying a page before its delay ends leaves `tvGoLive` and `ivUpcomingMenu` unchanged, and that the map is empty once every page has been destroyed.